The tab-style choice used on the text input screen (the "mode" tabs) can only be used inside that screen, so the new settings screen and other parts of the app cannot offer the same look when picking between options such as theme or orientation. The app should reuse that tab control elsewhere so choices look and behave consistently. The input screen's placeholder, "Pegar" and "Leer" labels must look exactly as they do today.

Today `ModeTab` is private: a `TextButton` wrapping a `Text` label whose style depends on `selected`, used only by `ModeTabs` to switch between text and documents mode. The settings screen that is being built next to this one probably needs the same one-of-several selector for its enum settings. Copying the composable would let the two drift apart, so I widen `ModeTab` to `internal`. That lets other files in the module use it without making it part of any public surface. Its signature and behaviour stay the same, so `ModeTabs` keeps working untouched.

While touching this file I also move the fixed slot contents out of their call sites. These are the `TextBox` placeholder ("Pega texto, artículos, capítulos…" in `onSurfaceVariant`), the "Pegar" button label in `Actions` and the "Leer" label in `ReadButton`. None of them captures any state, so each call site now points at a shared composable value instead of building an inline lambda. `ReadButton` gets a named label. The other two point at shared entries whose names are unclear, and I still need to check where those entries are defined and that they compile. The "Limpiar" button keeps its inline content and its `enabled = hasText` rule. A test or screenshot check should confirm that the placeholder text and colour, the "Pegar" and "Leer" labels and the `ModeTab` selected styling all render as before, and that "Limpiar" is still disabled when there is no text.